The enriched call button in the call log has no test coverage. Tapping it should open the enriched call detail screen with that row's details and the contact's information: name, subject, location and the call log id. Nothing checks that the data sent from the list survives the trip and is read back correctly by the detail screen. I want a Robolectric test in the call log adapter tests that pins this round trip, so a change on either side can't silently break it.

The existing adapter tests build rows and check what the list shows, such as call type text, duration and transcript visibility. None of them follow a tap through to the next screen. The enriched path is split across two classes. `CallDetailClickListener`, created with the adapter and a row's values, starts an activity from the adapter's host. `EnrichedCallDetailActivity` then rebuilds its `callDetails` and contact from the intent. The two sides agree on the payload only by convention. The doc comment I am writing calls it parcel bytes, so a mismatch would compile fine and only show up on screen.

So I will test the round trip instead of each half alone. I will build a plain host `Activity` with Robolectric and create a `CallLogAdapter` with a `ContactInfo` whose name is "Ann". I will construct the listener with a row id of 5, subject "Lunch" and location "Main St", then call `onClick(null)`. The click should not need the view, so passing null also pins that. Next I take the started intent from the shadow and use it to launch `EnrichedCallDetailActivity` for real. This catches mismatched keys, ordering and parceling, which a check on intent extras alone would probably miss. It also keeps the test independent of how the payload is encoded.

The assertions check the rendered `tv_contact_name`, `tv_ec_subject` and `tv_ec_location` text, plus `screen.callDetails.callLogId` equal to 5. That field has to be readable from the test, which I still need to confirm. The test needs `Activity` and `EnrichedCallDetailActivity` imports. It also assumes enriched calling is on in the test setup, which I should verify. No production code has to change unless the round trip turns out to be broken.